On the broadcast upgrade screen, and on the other upgrade screens that share its progress list, a row's item in the list keeps the first progress it was added with. Later updates only repaint the row's view, if it can be found. When the list rebinds, for example after scrolling or a refresh, a row can fall back to stale progress and text. The list data needs to hold the latest progress for each row so the display stays correct.

In this fragment, progress updates come in two ways. The per-device loop finds a row by matching `upgradeProgress.id` against `adapter.data`. `showFileUpdateStatus` always treats row 0 as the file-transfer row. In both cases an existing row is updated only through `adapter.getViewByPosition(...)` cast to `HorProgressView`, with `setProgress` and `setShowInfo`. The backing item in `adapter.data` is never replaced. If the view lookup returns null because the row is off screen or not yet laid out, the update is lost entirely. Even when the lookup works, any later rebind redraws from the stale item.

The fix is to write the new `UpgradeProgress` into `adapter.data` at the matched index, and at index 0, before the view is touched. I keep the direct view update so a visible row changes without flicker. I don't switch to `notifyItemChanged`, because that would rebind and probably animate on every tick. The first-add path through `addData` and the append of new ids stay as they are. The same pattern appears in the Fg, Dg, direct-connected inverter and Linkit upgrade screens, so they need the same change, and the code comments need updating. A test should check that after a second update the item at that index matches the latest progress, even when no view is bound.